The order-tracking and event-consumer code is harder to read than it needs to be. It has throwaway parameter names like `o`, trailing-underscore fields, and misleading constructor parameter names. It also keeps local copies of fields and values that are never used. I want these classes cleaned up so the names say what things are and dead locals are gone, with no change in behaviour.

In TrackerConsumer, `accept` takes its argument as `o` and casts it to PaymentResultEvent, WalletEvent or PresentedScreen depending on `kind`. `exitMode` also copies `this.tracker` into a local `tracker`. That local only shadows the field and adds nothing. I'll rename the parameter to `value` and drop the local so `exitMode` uses the field directly. The switch on `kind`, the casts, and the `orders.clear()` and `orders.remove` logic stay exactly as they are. The same sweep covers related files. OrderStatusTracker's `presenter_` becomes `presenter`. Its unused `variant` local goes, and so does the `composite` and `logger` aliasing in `subscribe`. EventConsumer2 gets the same `o` → `value` rename and loses its unread `count` local. DispatchFunction's constructor parameters get names that match their types.

The risk is low because these are renames and removals of dead locals. Removing `AppConfig.VARIANT` and `WalletPresenter.instanceCount` reads only changes behaviour if reading those fields triggers class initialization with side effects. That probably doesn't matter, but it's worth a quick look. `presenter_` is public, so every external reference has to be renamed too, or the build breaks. Tests should pin the existing behaviour: each `kind` still dispatches to the same action, and `setState` and `subscribe` still behave as before.